When a sync to Garoon partly fails, the tool behaves as if it had succeeded. An entry that Garoon rejects is remembered as already added, so it is never sent again. A month of Garoon schedule data that could not be read is treated as read. After the failure is fixed, the next sync should still add the missing entries.

Today, when the data has already been read, add2Garoon calls melneRenData.changeScopeDate with the latest jSchedule date and ignores what it returns. Inside changeScopeDate the scope moves to the new month before schedule_read runs, and the code says it moves even when the read fails. So a failed read leaves a widened scope over data that was never loaded, and the next run does not read those months again. I will make add2Garoon print a message and return -1 when changeScopeDate is negative. changeScopeDate will also set scheduleReaded to false on a failed read, so the next call probably reloads everything. I prefer that to rolling the scope back, because the comment already says the scope moves whatever happens, and a full reread is simpler to reason about.

On the add side, the loop takes GaroonAdd's result and goes straight on to look for the event value, even when the result is negative. Such an entry should be logged and skipped with continue, so it is not recorded as added. The whole call still returns 0 in that case, which the test has to expect. The test should check both retries. With a broken add URL, the call returns 0, and the call after the URL is restored actually creates "review". With a broken month URL, the call returns -1, and after the URL is restored "later" appears in Garoon next to "review".